The hex encoder and the standard curve interpolator have names ending in a bare "2" that say nothing about what they do. That makes the dispatcher and its callers hard to read. They need names that describe their roles, with no change in behaviour.

In LambdaDispatcher, kind 23 casts its argument to Animator and calls apply with Curves.primary and the standard instance from Interpolator2. Kind 27 names CodecKeys.defaultCodec and then returns Encoder2.encode over the ByteHolder's bytes, which writes them as lower-case hex. The names Encoder2 and Interpolator2 are unclear. Even the Codec and CodecKeys comments have to explain that Encoder2 writes hex. I am renaming Encoder2 to HexEncoder and leaving its encode body alone. I am replacing Interpolator2 with CurveInterpolator, whose standard instance wraps CurveTable.curves[0]. This is probably the same curve the old one used, but I should confirm that before relying on it.

Animator's field and the parameter of its apply method need to switch type to CurveInterpolator. Both comments that mention Encoder2 need updating. Any other use of the old names still needs a search across the project. I am keeping the unused locals in kind 23 and the Codec local in kind 27 untouched, so this stays a pure rename. Tests should check that kind 23 leaves the animator holding Curves.primary and CurveInterpolator.standard. They should also check that kind 27 returns lower-case hex, including for bytes with the high bit set.